The DialogLogger constructor takes a parameter called dialogCounter, but the value is really an epoch-millisecond timestamp that decides the dated log folders. The helper methods repeat the misleading "counter" name. Callers and readers may assume it is a sequence number and pass the wrong thing. The names should say what the value is, with no change in behaviour.

In verbose mode the constructor passes dialogCounter to buildDailyPath. That method hands it to formatDateFolder, which calls Date.setTime on it and formats it with timestampFormat. The format uses the Europe/Athens zone when that branch applies. The result is the year/month/day/hour folders, joined by op.getPathSep() and followed by dirname_customName.html. The Javadoc already admits the value "is read as epoch milliseconds," so the name "counter" is plainly wrong. A caller who passes an incrementing dialog id would get folders dated near 1970 with no error at all. I will rename the constructor parameter to dialogTimestamp and the helper parameters to timestampMillis, and fix the Javadoc to match.

I am not changing the type or adding a Date overload. That would ripple to callers, and the goal is only clarity. It fits with other small naming cleanups in the codebase. Java parameter names are not part of the call contract, so callers compile unchanged. Still, it is worth checking that call sites actually pass a time value, probably System.currentTimeMillis or a dialog start time, and not a counter. The non-verbose buildFileName path is untouched. A test could pin a known millisecond value and check the verbose path's date folders and separator, so the rename is shown to change nothing.